The delivery address screen in native checkout still depends on the old timer utility, the old `callbacks.ResponseCallback` interface and the old location of the `Address` model. Those are being retired across the app, and the basket, shop and click-and-collect screens are moving off them at the same time. This screen must move too, so the build stays consistent and it works as it does today. Address search, refine and lookup should behave exactly as before. The billing-address timer must keep the label "Ntv Checkout Billingaddress", so performance reporting continues to match.

This activity currently uses three things that are going away. It starts its screen timer through `BtTimerUtils` and puts the result into the intent under "BTT_TIMER" before it launches the billing address screen. The Algolia-style address lookup helpers take a `callbacks.ResponseCallback`: `searchAddressDirect`, `refineAddressDirect` and `getAddressDirect`. The three public callback fields that feed them are also typed as `callbacks.ResponseCallback`: `searchCallback`, `refineCallback` and `getAddressCallback`. `Address` is imported from the `nativebasket.model.initialise` package.

The same migration is underway in the other screens. The shop utilities and the basket activity now import `ResponseCallback` from `com.calberel.android.framework.component.network`. The PDP and click-and-collect flows start their timers through `LorvoFenTimerUtils`. If this screen stays behind, it holds on to types the rest of the checkout no longer uses. It will probably stop compiling once those types are removed.

For the callbacks, I plan to write the framework type fully qualified at each use: in the three method parameters and in both the declared type and the anonymous class of each field. A plain import would be tidier. However, this file already carries several listener and callback names from the `checkout` package, such as `GetAddressListener`, `RefineAddressListener` and `SearchAddressListener`. The old code also referred to the type by a qualified name. Keeping it qualified avoids any doubt about which `ResponseCallback` is meant. Before I rely on the swap, I still need to check that the framework interface declares the same methods these anonymous classes override. At minimum that is `onSuccess(Object response)`, plus whatever error method they implement. The bodies cast the response to `SearchAddressResponse` or `GetAddressDirectResponse`, and those casts should not change. The lookup helpers pass the callback on to the network layer, so that layer has to accept the framework type. That probably holds already, since the request classes come from the same framework package.

For the timer, only the class name changes. The label "Ntv Checkout Billingaddress" must stay exactly as it is. The comment at that spot says the label has to match whatever reads BTT_TIMER. Whatever reads it on the billing side will look for that string, and a typo would silently break the metric without any crash. I will also keep the intent setup around the timer the same: the `add_address` extra, the launch through `LaunchIntentManager.startBillingAddress` and the `finish()` afterwards.

For `Address`, the model now lives under `app.ui.shop.model.nativeorder`. I need to look over every use of `Address` in this activity to confirm the new class exposes the same getters and setters. `BillingAddress` still comes from the `initialise` package, so the two address types now come from different packages. Anywhere one is copied into the other needs a careful read.

A test should launch the activity, drive a search, a refine and a get-address call through stubbed responses, and confirm each callback handles its response type as before. It should also assert that the intent sent to billing carries a BTT_TIMER extra started with the label "Ntv Checkout Billingaddress", along with the `add_address` flag. Beyond that, the main check is that the module compiles with none of the old types referenced.